The toast helper in BVRCameraManager uses bare magic numbers: 25 for the API level check and 1 for the toast duration. A comment has to explain what each value means. Replace them with the platform's named constants so the intent is clear without that comment. The behaviour should stay exactly the same.

Today the helper checks Build.VERSION.SDK_INT == 25. On that API level it builds a ToastCompat with duration 1, attaches a bad-token listener that logs "failed toast" with the message, and shows it. On every other level it calls Toast.makeText with duration 1. The only thing that tells a reader 1 means LONG is the inline comment, and nothing at all says 25 is Nougat MR1. That is fragile: someone editing the code could change the number or the comment and not the other.

Build.VERSION_CODES.N_MR1 is 25 and Toast.LENGTH_LONG is 1, so swapping them in gives identical compiled behaviour. The toast already shows up in a long-duration call elsewhere, so Toast is probably already imported, but I'll check the imports. Once the constants carry the meaning, I'll trim the "Duration 1" clause from the comment. There is no new logic, so no new test is needed. A check that an API 25 device still takes the ToastCompat path is enough.